The application class still has spots that are hard to read. The uncaught-exception handler that forwards crashes to the previous handler and reports them to Crashlytics is named TryMe, which says nothing about its purpose. The connectivity check passes a raw "connectivity" string and bare network-type numbers 0 and 1, so a comment is needed to explain them. These should read clearly on their own, with no change in behaviour, so future maintainers can follow the startup code without decoding magic values.

In onCreate, the first step installs a default uncaught-exception handler, an inner class called TryMe. As it is constructed it saves the existing default handler in previousHandler, and its Javadoc says it passes exceptions on to that handler and reports them to Crashlytics. Further down, the startup code gets a ConnectivityManager with the literal "connectivity". A comment explains that this string is Context.CONNECTIVITY_SERVICE. The code then calls getNetworkInfo(0) and getNetworkInfo(1) and ignores what they return. Nothing here is broken. It is just obscure.

I'll rename TryMe to CrashReportingHandler, which matches what the Javadoc already describes. I'll update the onCreate comment that names the class as well. The string literal becomes Context.CONNECTIVITY_SERVICE, and the comment explaining it goes away because the constant says it directly. 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold the same values, so behaviour stays exactly the same. I'll leave the ignored results alone, and also the hard-coded NetworkStateListener.wasMobileConnected = false. Changing logic is outside a readability cleanup.

The class is public and inner, so I still need to search the project for any other reference to TryMe before renaming it. The same cleanup belongs in UserAgentInterceptor, where SDK_INT >= 17 and @TargetApi(17) become Build.VERSION_CODES.JELLY_BEAN_MR1, again with the same value. For tests, the existing behaviour is what needs pinning down. After onCreate, the default handler should be a CrashReportingHandler, and its previousHandler should be the handler that was installed before. The build also has to compile cleanly with the renamed type.